The base class for paged date-range requests stores its two query values under the opaque names paramA and paramB. Only a comment says they are the start and end dates, so the field names do not show it. Subclasses and page accessors carry the same vague naming. Readers should be able to tell from the names alone which value is the start date and which is the end date, without changing what gets sent.

Right now PageRequestBase holds paramA and paramB, and request(int frameId) writes them into the middleware payload as ctrlvalue_0 for ctrlid 36633 and ctrlvalue_1 for ctrlid 36634. The doc comment on request is the only place that says these are the start and end dates. DebtQueryRequest fills them from RzrqDebtQueryPage.getRequestParamA and getRequestParamB, and those accessors just return the page's startDate and endDate. I'll rename the fields to startDate and endDate to match what they hold. I'll also reword the comment so it no longer has to explain the mapping.

Keeping thin wrappers with the old names would leave the confusion in place, so I'll rename outright. In RzrqDebtQueryPage I'll drop the getRequestParamA and getRequestParamB accessors and point DebtQueryRequest at getStartDate and getEndDate. I still need to confirm those getters exist on the page. I also need to search for any other subclass or caller that still uses paramA, paramB or the removed accessors. The request string must come out byte-for-byte the same. A test should check that startDate lands in ctrlvalue_0 and endDate in ctrlvalue_1.